The Netty server handler in the Restlet engine is hard to read because it spells out fully qualified names everywhere. ChannelHandlerContext is written out with its package in almost every method signature, and the same goes for the attribute key type, the idle-state event, the closed-channel exception, ReferenceCountUtil and Map.Entry. Some of these are fully qualified even where the class is already imported. I'd like the handler cleaned up to use plain imports and short names, consistent with the rest of the Netty connector code. There should be no change in behaviour: same overrides, same logic, same public surface.

The handler currently refers to io.netty.channel.ChannelHandlerContext by its full name in channelActive, handlerAdded, channelRead, channelReadComplete, channelInactive, handlerRemoved, userEventTriggered, exceptionCaught, and in the helpers responseComplete, onRequest, onContent and sendError. The EVENT_STREAM_ACTIVE key is declared as io.netty.util.AttributeKey. The idle check tests against io.netty.handler.timeout.IdleStateEvent. channelInactive builds a java.nio.channels.ClosedChannelException. The byte-counting loop iterates java.util.Map.Entry for both request headers and trailing headers. releasePending calls io.netty.util.ReferenceCountUtil.release, even though ReferenceCountUtil is already imported at the top. That last case shows the qualified names aren't there to avoid a clash; they just accumulated. The result is long signatures and noise that hides the actual logic around backpressure and pipelining.

The fix is purely lexical. I add imports for ChannelHandlerContext, IdleStateEvent, AttributeKey, ClosedChannelException and java.util.Map, then shorten every use site. First I check that none of these simple names collides with anything already imported or declared in the class. The existing imports cover Netty HTTP codec types, java.io.IOException, the java.util collections and concurrency classes, and java.util.logging.Level. Nothing among them shares a name with the new imports. Map is safe to import because the loops use Map.Entry and no other Map is in scope. I considered importing Map.Entry directly instead. Map.Entry reads more clearly, though, next to the HTTP header types.

The method bodies stay the same. The read-ordering check against activeCall and currentBody, the pending queue, the byte estimate, the idle close guarded by EVENT_STREAM_ACTIVE, and the failBody call on inactivity all keep their logic. Only the type tokens get shorter. The overrides must still match ChannelInboundHandlerAdapter's signatures exactly. Since the imported ChannelHandlerContext is the same type as the qualified one, the @Override annotations keep compiling. EVENT_STREAM_ACTIVE stays package-visible and static with the same key name "restlet.eventStreamActive". Any code elsewhere that reads the attribute is unaffected.

The same style of cleanup applies to neighbouring classes in the connector, so the package reads consistently:
- In NettyRequest, the qualified Cookie, Range and AuthenticatorUtils references become imports. I also put the call field above the Javadoc that actually describes the headers series, so that the comment documents headers.
- NettyServerHelper's default ALPN list uses the HTTP_1_1 constant instead of the literal.
- A stale comment about worker threads near the boss group setup goes away.
- In NettyServerCall, the Host fallback uses the literal "host" rather than lower-casing "Host" at runtime. The pattern-matching instanceof is inlined on context.handler(). Trailing comments that repeated the block comments above them are dropped.

The edge case to watch is an accidental semantic change hidden in a mechanical edit, for example touching a condition while shortening the line around it. In userEventTriggered, only the context parameter type and the instanceof target change. The Boolean.TRUE.equals check on the attribute stays exactly as it is. In channelInactive, failBody still runs before releasePending. For the lower-cased Host name, "Host".toLowerCase(Locale.ROOT) and "host" are the same string, so HTTP/2 requests without a Host header still get one built from :authority.

No new tests are needed for behaviour. The existing connector tests should pass unchanged, and a compile under the usual build covers import correctness. If I want extra assurance, the tests to pin down are:
- an idle connection closes unless an event stream is active;
- pipelined HTTP/1.1 requests are replayed in order after responseComplete;
- a disconnect mid-body surfaces as ClosedChannelException to the reader.
Those behaviours run through the lines I'm editing.